The shared activity base class is being renamed from BaseAppCompatActivity to BaseActivity. The withholding-tax summary view still imports and casts to the old name, so it will stop compiling. It needs to use the renamed base activity and keep the same hosting rules.

In showTaxRateTypeDialog, WithholdingTaxSummaryView casts its context to BaseAppCompatActivity. It needs that activity to build a BottomSheet for the tax-type dialog. The comment above the cast warns that a ClassCastException is thrown when the view is hosted in any context that is not that class. The base class now goes by BaseActivity across the app, and the other activities, fragments and custom views are moving to it in the same pass. This file has to follow, or the build breaks.

I am doing a direct rename of the import, the cast and the comment, with no change in behaviour. I considered unwrapping ContextWrapper to find the activity safely, but that is a separate fix and would make this file differ from its siblings. The hard cast stays, so a wrapped context still throws, as the comment says. I should probably confirm that no references to the old name remain elsewhere. A test should check that the tax-type dialog still opens when the view sits in a BaseActivity.